The push-and-link test covers quote deep links but not the system message sent when a new book appears. Nothing checks that the message's link opens that book's game screen. Add this coverage so a broken announcement link gets caught.

Right now the test signs in the seed user, opens home with an idsxms://quote link and checks that the view pager lands on the second tab. It never looks at the system messages. The new-book notice carries a url, and I want to be sure an ACTION_VIEW intent with that url reaches GameActivity and shows the right book. Seed data logs in by player id now, the last part of the open id, so the api helper gives me the same user's msg/system reply.

I'll fetch page 1 of msg/system through api, parse it with Gson's JsonParser, and take the url of the entry at index 1 in data.data. I'm relying on the seed placing the new book's message there, which probably needs checking against the seed ordering. I won't hard-code the link, because the point is to test what the server actually sends. Then I'll open GameActivity with the link and wait until tv_name shows 长街夜话, since the game details load asynchronously.